The coroutine classes such as ProfileLookupCoroutine declare their continuations, suspension markers and unit values with short, unclear type names like X5.c_2 and Y5.a_2. That makes them hard to read and hard to check against the standard Kotlin coroutine API. They should declare the standard coroutine types instead, consistently across every such class, with no change in behaviour.

Today ProfileLookupCoroutine takes an X5.c_2 in its constructor and passes it to super(2, continuation). Its m casts obj2 to X5.c_2 before calling p. p takes and returns X5.c_2, and s holds COROUTINE_SUSPENDED in a local typed Y5.a_2. ClearCachedFileCoroutine, LoadSettingsCoroutine, EmitIndexCoroutine, StopPlaybackCoroutine, PlaybackStateSync and DeleteFileCoroutine follow the same pattern, and the last two also type their unit local as S5.F_2. Nothing is wrong at runtime. The problem is that a reader cannot tell from the names that these are Continuation, CoroutineSingletons and Unit. I want the declarations spelled with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, written fully qualified.

I only change declared types and casts, not the values. The locals are still assigned from Y5.a_2.COROUTINE_SUSPENDED and S5.F_2.a, and s still receives S5.F_2.a. Swapping the value references too would mean touching a lot more code for no gain. This only compiles if those names really are, or alias, the standard types, so I still need to confirm that. The overridden p also has to match the signature declared by Z5.i_2, and its constructor has to accept a Continuation, so those need a look as well. Other coroutine classes follow the same pattern and should be changed together. A compile of the whole set is the main check. A test should also pin down that m still hands back the new instance's result, or unit in PlaybackStateSync and DeleteFileCoroutine, exactly as before.